The student degree list screen calls its list widget, the fragment transaction and the image-library setup through unclear single-letter names such as g(), b(), a(...) and g.l.f.a.a.b_2.a(this). They do not read as the libraries' public calls and probably do not build against the published libraries. This makes the screen hard to maintain and likely blocks the build. Sibling teacher screens are being moved to the normal calls too. The screen should use the libraries' real, readable calls and keep exactly its current behaviour: loading, paging, empty view, opening details and image setup.

This activity drives a SuperRecyclerView through calls I cannot map to anything readable. g() runs when the list is set up, on refresh and on search. b() runs on a network failure, on a response with no body or status, and on an empty page. A four-colour a(...) follows the paging setup. The detail fragment is swapped in with transaction.b(...) and finished with transaction.a(). In setup, g.l.f.a.a.b_2.a(this) runs just before InitPrincipal and InitRecyclerView. None of these names match the public API of the widget, of androidx fragments or of Fresco. So the file is opaque and probably does not compile against those libraries.

From where each call sits, I can tell what it means. g() always comes right before a load starts, so it is showProgress. b() always comes where loading ends without rows, so it is hideProgress. In the fragment method, b(id, fragment, tag) sits between beginTransaction and addToBackStack, so it is replace, and the final a() is commit. The static call before the list is built is Fresco.initialize(this). The sibling screens, TrackLessonContentsActivity, RelatedLessonsAndGoalsActivity and StudentReportActivity, get the same mapping, so I follow it here for consistency.

I don't want to rework anything else. The comments here describe deliberate behaviour. Paging stays off with setupMoreListener(null, 1) until a first page arrives. A failed later page keeps the rows already shown. A missing body shows the empty view even over earlier rows. An empty or all-duplicate page turns paging off again. Each renamed call stays at the same spot and in the same order, so that behaviour should carry over as is. The four-colour call becomes setupMoreListener(...) with the colour resources, matching TrackLessonContentsActivity and RelatedLessonsAndGoalsActivity. I still need to check which widget overload that resolves to. It must still set the refresh colours and not disturb the paging listener that was set just before.

Other files need the same treatment, and the shared BaseActivity or adapter may also use such names. Those still need a look. Some sibling screens also need their imports fixed, for example retrofit2.Call and Response, androidx FragmentTransaction and the superrecyclerview OnMoreListener. This file's imports should be checked the same way, so the named calls resolve.

A test should pin down four things. The progress indicator shows on first load, on onRefresh and on search. It hides on failure, on a null body or status, and on an empty page. The empty view appears on failure only when the adapter has no items. Opening a detail replaces content_frame with the given back tag, adds it to the back stack and hides the list. Fresco should also be initialized before the recycler view is built, so images load on the first bind.